Our activities each name their lifecycle hooks and base helpers differently. The same "set the layout" step is called setupLayout, setContentLayout or initLayout. Finding views is initViews7, initViews11, bindViews or findViews. Listeners, resource strings, colours, hiding the loading indicator and starting activities also vary. The address, payment, ticket, category and image-pager screens all show this. It makes the screens hard to read side by side and easy to get wrong when overriding the shared base activity. Every activity should use one consistent set of hook and helper names, with each screen behaving exactly as it does today.

In the edit-address screen, the base-class overrides are setupLayout for the content view, initViews7 for view lookup and bindListeners for wiring the save button. The title comes from getResourceString. Every place that stops the spinner calls dismissLoading directly: save success, onError, onDataError, onRegionsEmptyState and the failed-submit branch. The public hideLoading required by AddressView also just forwards to dismissLoading. It is unclear why the view hook carries a trailing 7. The credit-card screen has initViews11, so these numbered names are one more variant of the same inconsistency, not a meaningful distinction.

I want one vocabulary across every subclass of the base activities: initContentView, initViews and initListeners for the lifecycle steps, and getResString, getResColor, hideLoading and openActivity for the helpers. I am renaming the shared names rather than adding adapters that forward the old names to new ones. Forwarders would keep both spellings alive and let new screens pick either. Because every override is annotated with @Override, a missed subclass fails to compile instead of silently never running. That compile check is why all the affected activities have to move at the same time. That includes the ticket screens, category, image pager, credit card, country select and address book, plus others I still need to sweep for.

The loading indicator needs care in this file. The activity already overrides hideLoading for the AddressView interface. That override now has to delegate to super.hideLoading. If it called hideLoading unqualified, it would recurse forever. With that in place, the internal call sites can call hideLoading, which dispatches to the override and then to the base. The result is probably identical to the old dismissLoading, but I should confirm in the base activity that hideLoading does exactly what dismissLoading did. Nothing else in the edit-address flow changes. The new-address path still sets the add title, sets layout state 2 and pre-fills from the cached country. The edit path still sets the edit title and installs the retry callback.

Edge cases are mostly about ordering and stale references. Some screens rely on one hook running before another. The ticket topic and ticket list comments say their adapters are created in initData and must exist before the listener hook. Renaming must not change the order in which the base calls these hooks, so I need to check its template method. Comments that still mention bindListeners should be updated so they don't point at a name that no longer exists. The navigation-based category screen had initDrawerToggle, which becomes its initListeners. Its base class needs the matching hook, or the drawer toggle will fail to compile or never be wired.

Compilation is the main guard. Beyond that, a test should cover the edit-address screen in both modes. Opening it for a new address shows the add title, and an existing address shows the edit title. Tapping save wires up and triggers submission. The spinner is dismissed after a save success, an error, a data error, an empty-regions response and a failed state check. A similar smoke check on the credit-card screen's background colours and the ticket list's create button would confirm the colour and activity-launch helpers still resolve.